Saving a view capture on Android Q and later can fail quietly. If writing to MediaStore fails, the caller still gets success, and a hidden, pending gallery entry stays behind with no image in it. Errors inside the write can also leave the file descriptor open. On older devices, a failed file open makes the cleanup code crash. I want the save to report failure correctly on Q+, leave no half-made MediaStore entry when it fails, always release the streams it opens, and never crash while cleaning up after an error.

On Q and later, saveBitmapFromView calls saveImage and ignores the boolean it returns, then goes on to return 1. saveImage inserts a row with IS_PENDING = 1, opens a descriptor, writes the compressed bytes, and only then clears IS_PENDING. When openFileDescriptor returns null, or an IOException is thrown, it returns false but never removes the row it inserted. That leaves a pending entry that is never finished. The writes and closes also run in a straight line. If fos.write throws, fos, inputStream and pdf are never closed. The pre-Q helper has a separate bug: its finally block calls out.close() with no check. If the FileOutputStream was never created, that is a NullPointerException inside the cleanup itself.

For the caller, the fix is to test saveImage's result and return -1 when it is false, which matches the documented contract. I am not changing saveImage to throw. Its boolean return already exists and saveBitmapFromView already turns exceptions into -1, so checking the return is the smaller change. In saveImage, I delete the inserted row on both failure paths: the null-descriptor branch and the IOException catch. I use delete rather than leaving the row pending, because nothing will ever clear that flag. For closing, I use nested try/finally: write in the try, close fos and inputStream in a finally, and close pdf in an inner finally so it closes even if closing the other streams throws. Try-with-resources would also work, but the nested form keeps the existing variables and structure.

Some edge cases need checking. The catch block now uses imageUri and contentResolver, so both must be declared outside the try. That needs a look. imageUri also has to be non-null by the time an IOException can occur. The insert-returned-null path probably returns before any I/O, so the delete should not see null, but I should confirm it. The pending-clearing update after the catch is unchanged. In saveImageFile, wrapping out.close() in a null check is enough. Both Javadocs should state the new behaviour.

A test should pin down several things. When saveImage fails, saveBitmapFromView returns -1. A failed write or a null descriptor leaves no row in MediaStore. The descriptor is closed even when the write throws. The pre-Q path with an unwritable directory returns normally, with no NullPointerException from the finally block.